Tests that click a view which is off screen pass even when a user could never get there. The view is brought into view by the framework's programmatic scrolling, not by dragging a finger, so a list that ignores touches, or a nested scroller that swallows drags, still lets the click through. Scrolling should happen the way a user does it: drags on the screen that the framework hands to whichever view takes them. If drags can't bring the view on screen, the test should fail saying a finger can't reach it. `drag` should check its view in the same way.

Right now `reach` idles the looper, checks the view has a size, and calls `requestRectangleOnScreen` with an immediate flag. Every scrolling ancestor then jumps to show the view, whether or not a finger could have scrolled it. The only later check is that the centre falls inside the window and `getGlobalVisibleRect` is true. A test can click something behind a scroller that refuses touches, or one that a parent intercepting drags would never let move. `drag` has its own copy of the gesture: it calls `press` for ACTION_DOWN, then sends ten moves with integer maths on `dy`, then ACTION_UP. It is only vertical, and it never checks that the view is shown.

I'll replace the programmatic scroll with a loop of real swipes dispatched through the root. Each pass takes the view's box in window coordinates and walks up its parents. For each parent that can scroll vertically (or, if no vertical move is needed, horizontally), it works out how far the target span lies outside the parent's area, clipped to the root. When the view is longer than the scroller, only its centre has to come inside, so a tall view doesn't make the loop chase both edges for ever. If that parent itself shows less than half of itself, dragging it is unreliable. So the target becomes the parent's box and the walk goes on to the grandparent, which brings the inner scroller into view first. Where a parent needs no move, it is skipped.

The finger goes down at the centre of the scroller's visible rect. The move is lengthened by the touch slop in the same direction, because otherwise the first `getScaledTouchSlop` pixels are spent before scrolling starts and the view falls short. It is then clamped so the finger never leaves the window. I'll factor the gesture into one helper: down, idle, ten moves in five even float steps that then rest, up, idle. That helper gives a slow drag with no fling, and `drag` can reuse it. `drag` then asserts non-null and `isShown`, reaches the view, and swipes from its centre. I'm deliberately not asking which view should take the drag. The root's dispatch decides, just as on a device.

Termination needs care. If a swipe leaves the view's box unchanged, a finger can't move it, so I assert the box differs and fail with "a finger can't reach". I also cap the loop at 50 drags, for views that move but never settle, such as a scroller that oscillates. The final check also moves to that message and is stricter: the centre must lie inside the visible rect, not just inside the window. A view clipped so that its centre is hidden then gets no click. The class comment should say this too.

Some edge cases need a look. A parent that can scroll in both directions but needs only a horizontal move still gets handled, because `dy` is zero there. A scroller whose visible rect is empty falls back to its parent. An unrelated ancestor that can scroll but where the view already fits gives zero and is skipped. I should check whether `press` relies on `reach` in ways the new failure message changes. Existing tests may also depend on the old jump-to-view behaviour for scrollers that only scroll in code.

Tests should cover several cases. A button below the fold of a ScrollView must get clicked after swipes. A button in a scroller that overrides touch handling to ignore drags must fail with "a finger can't reach". A horizontal row nested inside a vertical list, scrolled off, must be reached through both levels. A view taller than the screen must end with its centre shown. Finally, `drag` on a hidden view must fail.